The public map list breaks in two ways. Opening it crashes once the info node also holds statistics such as the total map count, because those are read as a version record. Unchecking every category in the filter also empties the selection. The map list should open normally and always keep at least one category.

The version check walks every child of the info snapshot from `d.f()` and assumes each map carries `version_name`, `version_code` and `update_link`. A non-version child such as stats/total_maps has none of these, so `map.get(...).toString()` probably throws before the update or maintenance dialog can appear. Checking only for one specific key name would break again when another stats entry appears. I'll instead skip any child whose map lacks `version_code`, since that key is the one the comparison depends on.

In the category filter, `allowSelectionChange` is already computed, but `selectedCategories.clear()` still runs unconditionally. When the user unchecks the last box the list is wiped. I'll clear only when a change is allowed. The rebuild loop still adds from `which` afterwards, so I need to check that this cannot create duplicates. Tests should cover two things. The update dialog must still appear when a total_maps entry sits beside the version record. Unchecking all categories must show the selectone toast, keep that row checked, and list only that category's maps.